Each time the floating menu is shown again in the same activity, the window's touch callback gets wrapped one more layer. Every tap then notifies the menu several times over. A screen touch should reach the menu exactly once, however many times the menu has been shown.

Right now the show path reads the window's current callback. It then installs a new anonymous ExitDialog subclass around it, whose dispatchTouchEvent calls FloatMenuManager.onScreenTouched on ACTION_UP and then passes the event on through super. This happens on every show, and there is probably nothing that restores the original callback on dismiss. So a second show wraps the first wrapper, and each later show adds another layer. An ACTION_UP then triggers onScreenTouched once per layer. The chain of callbacks also keeps growing.

The simplest fix is to check whether the current callback is already an ExitDialog and skip the wrapping if it is. The existing wrapper already forwards to the static onScreenTouched, so it still works for the new menu. The other option, unwrapping on dismiss, would mean tracking the original callback through dismiss2. That is riskier if something else wraps the callback later.

Edge case: another ExitDialog installed by other code would also be treated as ours, and that still needs a look. A test should show the menu twice, send one ACTION_UP, and assert onScreenTouched fires exactly once.